The course listener interface that this click handler calls has been renamed: course taps now go to `onCourseClick` and folder taps to `openFolder`. Until this handler follows, it won't build and tapping a course or folder does nothing. Both modes should keep working as before.

CourseFolderClickListener holds an owner adapter, a CourseModel item and an int mode. On click, mode 0 forwards the item to the adapter's courseListener as a course click. Any other mode forwards it as a folder click. The listener interface now exposes onCourseClick and openFolder in place of onCourseClicked and onFolderClicked, so this class has to call the new names. I'm only changing the names. The mode check, the early return and the item being passed stay exactly as they are. I'm not adding a shim that keeps the old method names alive, because that would leave two names for one action.

Other implementers and callers of the listener interface probably need the same rename, and I still need to look for them across the project. A test should build a FolderCourseAdapter with a fake listener. It should check that mode 0 calls onCourseClick exactly once with the item, and that a non-zero mode calls openFolder exactly once with the item and nothing else.